The HTTP success callbacks in PicActivity use confusing local names for what they receive. The raw response body is called `Json`, capitalised like a type. The parsed list of image entries is called `typeIsPics`, which says nothing about what it holds. Other screens that handle server responses use similarly vague names. I want these locals to say plainly what they are, so the callbacks are easier to read and consistent across activities. Behaviour must not change.

In PicActivity's comment callback, `info.result` goes into a local named `Json`. It is then handed to `Utils.getTalkList`, and the result either becomes `talkList` or is appended to it. The capital letter makes it read like a class. In the image callback, `Utils.getPicUrl(res)` returns a `List<ImageInfo>` named `typeIsPics`. The loop reads width, height, the share URL for `urlPic` and the image URL for `mImageStrings` from that list. I'll rename them to `json` and `imageInfos`. Those names say what the values are: the raw response text and the parsed image entries. This matches the element type.

This is a pure rename inside each anonymous callback. Nothing else, such as `urlPic`, `mImageStrings`, the null check on `talkList`, the loop bounds or the width and height lists, needs to change. I'll leave the existing comments and the odd indentation alone to keep the edit narrow. For consistency I'll apply the same convention in the other activities and fragments. There, `urlValue` and `valueUrl` become `json`, and the `commitTalk` result `okWhat` becomes `status`. I need to catch every use in each callback, including the `Log.i` text in TalkActivity, so each file still compiles. No new test is needed. The project should build, and loading comments and images should behave exactly as before.